The native ad controller declares its callbacks, its unit return value and its parameter null checks through short classes with unclear names: hn.a_2, hn.l_2, in.m_2, in.l_2 and vm.p_2. Its public constructor and fields therefore expose types that Kotlin callers cannot readily supply, and a reader cannot tell what they mean. Callers should be able to pass an ordinary Kotlin lambda for canShowAd, and the visibility listener should be a standard Kotlin function type. The controller should line up with the banner controller and the other ad classes being moved onto the standard Kotlin runtime types. Gating behaviour must not change.

Today NativeAdController keeps canShowAd as an a_2<Boolean> and visibilityListener as an l_2<? super Boolean, vm.p_2>. Every parameter check goes through in.l_2.g(value, "name"). The VisibilityChangeListener it registers with the ConsentManager extends in.m_2, implements hn.l_2 and returns vm.p_2.a from invoke. By shape these map cleanly onto the Kotlin runtime. a_2 is a no-argument function and l_2 a one-argument function. vm.p_2.a is the single unit value, in.m_2 is the lambda base class, and in.l_2.g is the not-null parameter check that takes a value and its name. The names give none of that away. The public constructor also forces anyone building the controller to produce an a_2 rather than a plain Kotlin lambda.

I am switching the whole class to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The hn and in imports go, and the Kotlin ones come in. The canShowAd field, the constructor parameter and the static getCanShowAd accessor all become Function0. visibilityListener becomes Function1<? super Boolean, Unit>. VisibilityChangeListener extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. Each null check keeps its exact message string, "canShowAd", "lifeCycle", "nativeAdList", "$nativeAdList", "this$0", "<anonymous parameter 0>" and "event", so failure messages read the same as before.

I could wrap the old types in adapters or keep both signatures, but that keeps the unclear names alive. It also leaves this controller out of step with BannerAdController, which gets the same treatment, and with BannerAdView and ParallelAdEngine, which are moving to Lazy, LazyKt, Function0 and Function2. A straight type swap keeps every control path as it is. That covers the ignored second bind() while loadListener or lifecycleObserver is set, the pendingShow deferral until ON_RESUME when the lifecycle is below STARTED, the connectivity listener that only reacts to a change to connected, and the visibility path that needs a connected monitor, a true canShowAd and a true flag.

One spot needs care. Both the connectivity listener and onVisibilityChanged still read canShowAd through function0.a(), but Function0 declares invoke(). I need to check whether that call compiles against the new type, and fix it if not, rather than assume the old method name carries over. The cast of the result to Boolean and the booleanValue() call stay as they are.

Outside this class, anything that builds a NativeAdController or calls getCanShowAd has to hand over a Function0 now, and anything reading visibilityListener sees a Function1. I still need to find and update those call sites. ConsentManager.addConsentListener receives the new Lambda-based listener, so its parameter type has to accept a Function1. That probably lands with the same migration in the consent package, but I should confirm it. The other files with unclear-name imports get the same kind of substitution.

A test should build the controller with a plain Kotlin lambda for canShowAd and a mocked Lifecycle. It should check that a null canShowAd or lifeCycle throws with the matching parameter name. It should also check that bind() ignores a second call. With the lifecycle below STARTED, a visibility change to true with a connected monitor and canShowAd returning true should set pendingShow, and the following ON_RESUME should clear it and show the pending ads. When canShowAd returns false nothing should load, and the listener's invoke should return Unit.INSTANCE.